The staff training screen misbehaves in several ways. If the fragment is recreated by the system, for example after a configuration change or process restore, it forgets whether it is showing orientation or other training. Picking a staff member programmatically often selects the wrong row or none at all. When one staff member's training loads after another's and the new result is empty, the previous staff member's data can still feed detail lookups. A training header with no sub-topic list can crash the screen. All four need fixing so the screen shows the right person's correct training reliably.

Right now `newInstance` sets `_TrainingType` straight on the field and nothing else. When Android recreates the fragment, it uses the no-arg constructor, so `_TrainingType` comes back null. `loadData` compares it against `eStaffTrainingType.StaffTrainingTypeOrientation` to build `stringOT`, so a null quietly ends up on the wrong branch. The usual Android fix is to put the value in the arguments bundle, because the framework keeps that bundle across recreation. I'll put it there with `putSerializable` under a private key. In `onCreateView`, if the field is null and arguments exist, I'll read it back from the bundle. I still set the field directly in `newInstance` so the first creation works exactly as it does today. I also need to update the doc comment on `newInstance`.

`setSelectedStaff` loops over `_arrStaffList` and compares against `StaffID`, then uses that loop index as the spinner position. The comment near where staff entries are built explains the problem: `StaffID` holds the UserID, and the spinner value is built from `StaffProfileID`. So a caller passing a profile id matches on the wrong field. The index also only lines up with the spinner if `_arrStaffList` and the spinner's backing list have the same order and length, which I shouldn't rely on. I could change the comparison to `StaffProfileID`, but walking `_arrStaffTextValue` is cleaner, because that is what the spinner actually displays. I'll parse each `value` with `CommonFunctions.getIntValue`, and then the index is the spinner position by construction. The comments on the method and at the build site need to say it matches the profile id. I should probably check that current callers of `setSelectedStaff` pass a profile id and not a user id. If any pass a user id, they need changing too.

For stale data, `loadData` clears the adapter but leaves `_arrData` alone. The parse callback only appends to `_arrData` when the result is non-empty. So after an empty or failed response, `getSelectedTemplateDetail` and other lookups that walk `_arrData` still see the last staff member's headers. The comment in the callback describes exactly this. I'll reset `_arrData` to a new list in `loadData` next to the adapter clear, and rewrite that comment to match. Resetting it at load time, and not in the callback, covers the failure and early-return paths too. I need to confirm the success path doesn't also clear `_arrData` in a way that would now be redundant or harmful. From the code it appends, so a fresh list at load means no duplicate headers either.

The filter that drops headers with empty `SubTopicDetails` calls `.size()` without a null check. Gson leaves a missing JSON array as null, so a header with no sub-topic list throws. I'll add a null check so those headers are dropped the same way empty ones are.

Edge cases: `getArguments()` can be null if someone bypasses `newInstance`, so the restore is guarded. A non-numeric spinner value goes through `getIntValue`, which probably returns a default instead of throwing. I should check what that default is, so it can't accidentally match a real id. If no row matches, the selection stays where it is, same as now.

Tests should cover these:
- A fragment recreated from its arguments reports the right training type and builds the right `stringOT`.
- `setSelectedStaff` with a profile id selects the matching spinner row even when UserIDs differ.
- Loading staff A and then getting an empty result for staff B leaves `_arrData` empty.
- A header with null `SubTopicDetails` is skipped without an exception.